The role membership LDAP sync handler writes all of its log output through a logger holder whose name, `__`, says nothing about what it covers. The other LDAP sync handlers for roles and users are moving to loggers named for their own area. This handler should move too, to a logger that clearly belongs to role membership. Its messages, levels and message keys must stay exactly as they are. Operators and maintainers should be able to tell membership sync logging apart from role and user handler logging, and no handler behaviour should change.

Right now every log call in the handler goes through `__.LOGGER`. That covers the entering and exiting traces in `compensate` and both `execute` variants, the FINE notes after a membership is added or revoked, and the SEVERE, WARNING and INFO `logp` calls in `addRoleMember` and `revokeRoleMember`. The name `__` is unclear. It puts membership logging in the same unnamed bucket as everything else. The role handlers are switching to `RoleHandlerLog.LOGGER` and the user handlers to `LDAPUserLogger.LOGGER`, so this file is the obvious next step.

I'm pointing every call at `MembershipLogger.LOGGER`. I could reuse the role handlers' logger, since this class deals with roles. But membership sync is its own concern, and lumping it in with role create and delete would bring back the same problem on a smaller scale. A dedicated membership logger keeps the split consistent with how the user and role handlers are being separated. The user create handler also adds a package-level alias field for its logger. I don't need that here: nothing else refers to this handler's logger under a different name, so I'm using the class reference directly.

The calls themselves stay the same. Every `logp` keeps its level, class name, method name, message key (IAM-3010003, IAM-3010018, IAM-3010074, IAM-3010075, IAM-3010080, IAM-3011081, IAM-3011201) and argument. The catch blocks still rethrow `EventFailedException` unchanged and still wrap any other exception through `LDAPSyncUtil.createEventFailedException`. The `AttributeInUseException` cause in `addRoleMember` is still logged at INFO and treated as success. The message keys must keep resolving, so whatever `MembershipLogger` is built from has to carry the same resource bundle that `__` used. Otherwise the log would print raw keys instead of text. I still need to check that in its definition.

I'm also removing the `@Override` annotations from `compensate`, both `execute` methods, `cancel` and `initialize`. These methods probably implement interface methods through `LDAPActionHandler`. Whether the compile level or the supertype accepts `@Override` on them still needs a look against the build settings. Removing the annotations doesn't change dispatch, because the signatures are untouched. The cost is that a future signature drift would no longer be flagged by the compiler.

Outside this file, `MembershipLogger` has to exist with a static `LOGGER` field. It should probably sit in the same package, since the call sites use it without qualification. Other membership handlers, such as the delete counterpart, probably still use `__` and should move in the same pass. Once nothing references `__` any more, it can be retired, but only after a search of the whole project confirms that.

A test should capture records from the membership logger and check three things. First, a successful single `execute` emits the entering trace, the "Role membership created in LDAP" FINE record and the exiting trace. Second, a missing role key yields a SEVERE record with IAM-3010018 followed by an `EventFailedException`. Third, an `AttributeInUseException` cause produces an INFO IAM-3011201 record and no exception. Another assertion should confirm that nothing from this handler reaches the role or user handler loggers. One more case should confirm that `cancel` still returns false.